The catch-all exception handlers in SftpPacket, SftpClient and SftpConfiguration keep the exception they re-raise as the nested cause in a local called `e1`. That name says nothing about the variable's role and reads like a leftover. It should be renamed so readers can see it is the cause. Behaviour must not change.

In SftpPacket there are two nearly identical handlers. Each catches a general Exception, picks a value for `e1`, and throws a new SftpException whose message is built from the caught exception's class name and message, with `e1` as the nested exception. If the caught exception is itself an SftpException, `e1` becomes its inner exception from getException(). Otherwise `e1` is the caught exception itself. SftpClient and SftpConfiguration do the same unwrapping, but their message is just e.getMessage(). The logic is fine. The problem is only that `e1` is unclear, and it sits right next to `e`, which makes the two easy to mix up.

I'll rename `e1` to `cause` in all four places so they stay consistent, and leave everything else alone. That includes the null initialisation, the if/else structure, the unwrapping of nested SftpExceptions, and each site's message text. Folding the code into a ternary or a shared helper would tidy it further, but it would change more than naming, so I'll leave that out. No test needs to change because behaviour is identical. Existing tests that check the cause chain, including the skip of one SftpException level, should still pass.